The command codes the app sends and the codes it switches on disagree: feedback and cancel have different values in the outgoing request definitions than in the service's dispatch. Frames can be misread or sent with the wrong command. Every part should use one set of codes.

Request currently hard-codes its own bytes: register 0x1, feedback 0x2, ping 0x4, login 0x5 and cancel 0x10. NotificationService keeps a separate list: register 1, cancel 2, feedback 3, ping 4, login 5 and notification (byte) 170. Register, ping and login agree. Feedback and cancel do not. Since SentReqHandler switches on the service's values as Message.what, a feedback frame built from Request carries 2, which the service reads as cancel. Request's cancel value, 0x10, matches none of the service's codes.

Patching one side's numbers would leave two tables that can drift apart again. So I make NotificationServiceConnection the single source, and have both Request and NotificationService refer to its constants. That connection class owns the wire format anyway. I still need to check which values it holds against what the server actually expects, because this choice decides the real codes for cancel and feedback. A test should assert that each Request command equals the matching service MSG_ value, and that the notification code is still the negative byte value of 170.